The app screens code refers to its lazy-list state, the top arrangement, the horizontal arrangement and the locale picker's view model by types that no longer match what the rest of the project uses. The lazy-list state from rememberLazyListState and the value of Arrangement.top are of other types, and the locale picker screen asks for a view model class that is not the one the screen's data comes from. The screens should compile against the real types, and the locale picker should get and call the language view model, so search and date-locale changes reach it.

Today AppScreens declares LazyListContent with a state parameter of type lazy.LazyListState and a horizontal arrangement of type layout.HorizontalArrangement. The local that holds the current horizontal arrangement uses the same type. The list screen stores the result of LazyListStates.rememberLazyListState in a LazyListState local. The row layout reads Arrangement.top into a TopArrangement before handing it to ColumnHelper.columnMeasurePolicy. The locale picker screen resolves LocalePickerViewModel through ViewModelProviders.get, casts to it, and builds two CallbackDispatcher instances that name that class for onSearchQueryChange and onChangeDateLocale.

The cause is a mismatch of types, not a logic fault. The companion files already move lazy state to J.A_2, the top arrangement to H.f_2 and the row arrangement to H.c_2. The restart lambda RowRestart now holds J.A_2 and c_2 fields, ColumnRestart holds a J.A_2 field, and the encoder base in another file drops some of its layout and lazy wrapper imports for the same H and J types. Since rememberLazyListState and Arrangement.top probably hand back those types now, AppScreens no longer lines up with them. The locale picker's state and callbacks probably live on language.LanguageViewModel, so asking the provider for LocalePickerViewModel would look up or create the wrong class.

I mean to retype in place and not add adapters. I could keep the layout and lazy wrapper names and convert at each call site. But every caller already passes the plain H and J values, and the other files have settled on them too, so a wrapper layer would only add casts that can fail. For this reason I change the LazyListContent signature, its current horizontal-arrangement local, the listState local and the top local, and I drop the HorizontalArrangement, TopArrangement and LazyListState imports. For the horizontal arrangement I write H.c_2 in full, because c_2 on its own already means another class here: c_2.Q is read as the start HorizontalAlignment.

For the view model, the class literal matters in three places. The first is the provider lookup, which keys the store entry by class. The second is the cast. The third is the owner class given to each CallbackDispatcher. The dispatcher records the owner class, the method name and the JVM signature, so that class has to be the one that declares onSearchQueryChange(String) and onChangeDateLocale(Locale). Those two names and signatures stay the same. I keep the local named localePickerViewModel so the changedInstance checks and the uiState read need no other edits. The screen still reads uiState and collects it through LifecycleStates.collectAsState as before.

There are edge cases to keep in mind. The skip logic in LazyListContent compares dirty bits per parameter slot, and changing a parameter's declared type does not move any slot, so the masks stay valid. I still need to check every caller of LazyListContent, and any restart lambda that calls it again, because each passes a state and an arrangement that must now be A_2 and H.c_2. The remembered search and locale callbacks are rebuilt only when the view model instance changes. After the switch, a screen that already holds a LocalePickerViewModel in its store will get a new LanguageViewModel on first use. That is expected, but it means prior picker state is not carried over.

A test should pin down these things. The locale picker resolves a LanguageViewModel from the owner's store. Typing in search reaches onSearchQueryChange, and picking a locale reaches onChangeDateLocale. The lazy list renders and scrolls with the state from rememberLazyListState. The locale row lays out its column from the top arrangement as before.